The view-file screen no longer builds because the shared file helpers it uses (directory path, restore-all, first-time flag) are now reached through the ExternalUtilFunctionsKt holder, not as loose top-level functions. It should compile and restore files exactly as before.

Right now this activity imports dirPath, restoreAllFiles and setFirstTime as bare top-level symbols from the common utilities package. restoreFiles() calls setFirstTime(true) and then restoreAllFiles on the selected file's absolute path. Those bare imports no longer resolve, because the helpers now sit on the ExternalUtilFunctionsKt holder. Other callers are moving the same way: openAnyFile goes through it in place of UtilsID, and restoredData becomes getRestoredData().

I'll import the holder itself, plus dirPath and restoreAllFiles as members of it, so the existing call sites stay as they are. For the flag I'll write ExternalUtilFunctionsKt.firstTime = true, a property assignment, in place of the setter call. I should compile to confirm the holder really exposes firstTime as a writable property. A test should check that restoring still sets the flag to true before restoreAllFiles runs on the chosen file.